Code across the business modules still obtains its logger through `unnamed.Logger`. It should move to the `Logger18` type. This file, `TradeAccountProfitLossViewModel`, is one of those call sites, and it should be migrated along with the others so the codebase uses one logger API consistently.

Today `TradeAccountProfitLossViewModel` imports `unnamed.Logger` and holds a private `logger` typed as `Logger` and created with `Logger.ofDefault()`. The same pattern sits in many other classes: `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager`, `SpotsUtil`, `AskBidUtil` and more. These are all being moved to `Logger18`, which offers the same `ofDefault()` factory and, judging by `NewerLogger` still calling `logger.i(TAG, log)`, probably the same logging methods. I keep the change mechanical: swap the import, the declared type and the factory call, and nothing else. I don't wrap it or add a type alias, because the other files reference the new type directly.

The field is private, so nothing outside the class depends on its type. I still need to check whatever `logger` calls this class makes further down, to confirm `Logger18` exposes matching signatures. Beyond that, compiling the module is the main check.